In the grid adapters for recently sent videos, recently sent photos and guys, the field holding the cell size is named as if it were in dpi. It actually holds a pixel count and is passed straight to the layout params. The misleading name invites someone to convert it again or mix up units. The name should say pixels, with no change in behaviour.

In RecentlySentVideosGridAdapter, the constructor takes widthGridCellPxActual and stores it unchanged in mImageWidthDpi. When a cell is inflated, getView passes that value as both width and height to AbsListView.LayoutParams, and layout params are in pixels. So the value is pixels all the way through, and only the field name says otherwise. That mismatch is the whole problem. Someone reading "Dpi" could reasonably wrap it in a density conversion and end up with cells scaled twice. I'm renaming the field to mImageWidthPx rather than adding a conversion, because the code already behaves correctly.

The same field and the same misnaming exist in RecentlySentPhotosGridAdapter and GuysGridAdapter. GuysGridAdapter also assigns it in its setter, so I rename it in all three for consistency. All uses are inside the private field's own class, so nothing else should need updating, though I'd grep for stray references. Behaviour doesn't change, so there's nothing new to test. Compiling and checking that cells stay the same square size is enough.